In CompassActivity, the field that stores the dial's last applied heading is named pendingValue. The name suggests a value waiting to be applied, which misleads anyone reading the rotation logic or its test. It should be renamed so it plainly says it is the heading the dial was last turned to. The comment in initAds also names the wrong method and should name the one it actually calls. Behaviour must not change.

In onCompassState, the activity builds a RotateAnimation from minus the stored value to minus the new degrees. It then stores the new degrees in that field, so the next animation starts where the last one ended. The value is never pending. It is the last heading the dial turned to, which is also what the comment in CompassActivityTest says. I'll rename it to lastHeading rather than something like fromDegrees, because the field keeps its meaning between updates and is not just an animation parameter. The comment in initAds names registerBackCallback, but the code right below it calls showInterstitial, so I'll correct the comment to match.

The field is public and the test reads it directly, so the assertion on activity.pendingValue has to change to lastHeading in the same step. Other references need a search before I rename. The arithmetic stays exactly as it is, including the fallback to 0 when state.heading is null. The existing test already checks that the field holds 90 after a 90° E update, and that is the behaviour this rename must keep.